Today an answer that fails validation is still saved: it is written to the stored response and the page counts as saved, even though the user sees it rejected. Invalid answers should not be stored. Separately, when a barcode page is shown again, the serial it already displays should not be added a second time.

In the save method, the code decides `saved`, writes `choice` into `csr` and the database when it differs from `csr.response`, and only at the very end returns `validateResponse(choice, success)`. Validation therefore happens after persistence, so a value that fails it is still stored and marks the page saved. The fix is to run `validateResponse` before the save block, keep the result in a local `valid`, guard the write with `saved && valid`, and return `valid`. Moving the call rather than undoing the write afterwards keeps a rejected answer from ever touching the row or `change_ts`. Whether callers depend on `saved` being set for invalid input still needs a look.

In the barcode branch of the display code, `addSerial(csr.response)` runs every time and can duplicate the serial the page already shows. I compare it to `response` with `TextUtils.equals`, which handles nulls. Tests should check that an invalid answer leaves the stored response unchanged, and that redisplaying a barcode page adds no second serial.